In the reminder viewer, the view model's event flags have names that say nothing true about what they signal. The flag raised on every title edit is called "loading". The one raised after a reminder is skipped is called "inserted". The ones the buttons use to ask for share, delete and edit are called "updated", "deleted" and "failed". The alarm scheduler dependency is also still called a "helper" in the view model and in both reminder factories. Anyone reading the dialog or the click handling is misled. Each name should state the event it stands for. Behaviour must not change.

Today the viewer dialog's title TextWatcher sets `loading` to true after each edit. When a search is active, the observer on `loading` reruns the highlight pass and then clears the flag. `onSkip` cancels the alarm, moves the date on, stores the row, reschedules if the date is still ahead of now, and then sets `inserted`, which the dialog reads as "dismiss". The binding's click indexes 4 to 6 push true into `updated`, `deleted` and `failed`. In the dialog, `updated` does something with the reminder, probably a share, and dismisses. `deleted` opens a confirmation dialog instead of deleting anything. `failed` opens the editor dialog. None of these names matches the event. "failed" and "deleted" in particular suggest outcomes that never happen here. The field typed `AlarmScheduler` is named `alarmHelper`.

I'll rename the flags to say what each one means: `titleChanged`, `skipped`, `shareRequested`, `deleteRequested` and `editRequested`. `alarmHelper` becomes `alarmScheduler`. I could instead replace the five Boolean holders with a single sealed event type or a one-shot event wrapper, which the handle-then-reset-to-false pattern invites. That would change how every observer and producer works, and it risks the rotation behaviour the comments rely on. A pure rename keeps the semantics exactly as they are and fixes only what misleads.

Several places have to move together. The view model holds the field declarations, the constructor parameter and the initialisers. The binding class sets the three request flags. `onSkip` uses the scheduler and raises `skipped`, and `onCopy` uses the scheduler. The viewer factory and the editor factory both carry the scheduler field. The dialog's comment about the title flag should name the new flag. The editor factory passes the scheduler by position, so `EditorReminderViewModel` itself still needs a look to see whether it keeps a field named `alarmHelper`. Layout XML that refers to these fields through data binding, and any other caller of the old names, also still needs checking. Those would fail to compile or bind if missed.

The behaviour must not move. Each flag is still cleared to false right after it is handled, so re-observing after recreation does not replay a dismiss, share, delete or edit. The title flag still triggers highlighting only when the search block is active. A test should check three things. Clicking each of the three bound actions raises the matching request flag, and the dialog responds with share, the delete confirmation or the editor, then dismisses. `onSkip` ends with `skipped` true. Every flag reads false after its observer has run, so a fresh observer does not fire again.